When a delegate's convert returns null, dataConvert crashes with a ClassCastException if the delegate class has no parameterized generic superclass, for example a raw subclass or one extending another concrete subclass. It should instead fall back quietly and leave the data null, as the existing null and instanceof check already intends.

In dataConvert, when convert(item) gives back null, the code calls getClass().getGenericSuperclass() and casts the result straight to ParameterizedType. That cast runs before the guard that checks for null and for instanceof ParameterizedType. So for any subclass whose direct superclass is not parameterized, such as a raw ItemViewDelegate subclass or a second-level subclass whose parent is a plain Class, the cast throws first and the guard never gets a chance. The fix is to hold the value as a plain Type, let the existing check do its job, and cast to ParameterizedType only in the else branch where it is known to be valid.

I am keeping the existing approach of reading only the direct superclass instead of walking up the hierarchy. For a deeper subclass the result is now null data rather than a crash, and the change does not aim to resolve T in that case. One edge case remains: the first actual type argument can itself be something other than a Class, such as a nested generic, and the (Class) cast would still fail then. That cast is left unchanged. A test should cover a delegate subclassed twice, with convert returning null, and check that dataConvert leaves tData null without throwing. A second test should check that a direct generic subclass still assigns item when its type matches.